Several identifiers across the codebase are misspelled: intance, formatDataTime, NOT_INTERESECTING, lenght, badSize, mWGR84Latidude and others. This makes the code harder to read and to search. They should be spelled correctly everywhere, with no change in behaviour.

In MyLocationListener the field that holds a reference to the listener is called intance. It exists because inside the anonymous thread "this" means the Thread, so the thread passes intance to lp.setLocationListener. The field is private and its only use in this class is that call. Renaming it to instance keeps the initialiser and the setLocationListener arguments (1, -1, -1) as they are, so nothing changes at run time.

The same cleanup touches other files. Renaming the public Session.formatDataTime means updating its callers in Session and KMLParser. Renaming LineSegment.NOT_INTERESECTING means updating SessionTest. The lenght parameters, badSize, the startLine local and the Reader WGR84 fields are local or protected renames. I still need to search for any other users of the renamed public and protected names. Because no behaviour changes, the existing SessionTest intersection assertions, now using NOT_INTERSECTING, cover only LineSegment.intersect and are not enough to confirm that the build compiles and the behaviour holds.